Several Robolectric job tests each carry their own private copy of the same walk over the view tree and over Compose semantics nodes. DevicesJobsTest, OtaJobsTest and PairingJobsTest all do this, and the shared tapText helper has yet another inline variant. These copies drift apart and bloat each test. The tree-walking helpers should exist once in the shared test helpers, and every test should rely on that one version, so that a fix in one place reaches all screens.

Today DevicesJobsTest defines two private functions. The first, views, recursively yields a root view and every descendant through ViewGroup.children. The second, composeNodes, runs views over the activity's decorView, filters to RootForTest, and flattens each semantics tree from rootSemanticsNode. PairingJobsTest declares a local views function of its own. tapText in the shared helper file builds yet another breadth-first walk with generateSequence to reach the Compose roots. The behaviour is the same everywhere, but it is copied by hand.

I'm moving views and composeNodes into the shared helper file as internal top-level functions in app.ixsaria.android, keeping the exact same recursion. tapText then calls composeNodes(activity) instead of its own walk. One difference needs a look: tapText's old walk started from its local root, while composeNodes always starts from the activity's decorView. I expect that to be the same tree, but I'll confirm it. In DevicesJobsTest I delete the private copies and import both functions. That leaves the ViewGroup, RootForTest, SemanticsNode and children imports unused, so they go. Its own texts-on-screen helper keeps calling views and composeNodes by the same names, so only the source changes. The OTA test's dialog-code sequence is moving into a shared helper as well, which is why that file gains extra imports. The same goes for awaitUntil's optional clockStep.

No new test is needed. The existing job tests are the check: the screen-text assertions in DevicesJobsTest and the tapText lookups must still find the same views and Compose nodes. The devices test compiling without local definitions also confirms there are no name clashes with the new imports.